Toast messages in the secondary-password screen go through two different `ToastUtil` calls, `show` and `showText`. Which one is used depends on whether the message is a string resource or a server error string. Other two-step-verify and privacy screens are in the same state and also use `showRes`. The toast helper's API is being consolidated, so the old entry points should no longer be called. Every error and validation toast in this activity should keep its current message and trigger, but be raised through the single, uniform toast call the rest of the app is moving to.

In `SetSecondaryPasswordActivity`, the input checks show toasts through `ToastUtil.show(this, R.string...)`. One case is an empty password. Another is a failed `pwdPattern` match on either field. A third is a mismatch between password and confirmation. The async result handler also toasts resource strings via `show`, for result codes 2, 3 and 4. For code 6 it calls `showText` with the raw `errorMessage`. So one screen depends on two helper names, split only by argument type. Sibling activities add a third, `showRes`.

I am moving every call here to `ToastUtil.showToast`. This covers both the resource-id form and the string form, so the helper probably provides one overload for an int resource and one for a String. It would be tempting to keep `show` as an alias and change only `showText`. But the same rename is happening across the other two-step-verify, last-online and personal-status activities, and leaving a mix would defeat the cleanup. I need to check that `showToast` has both overloads. Passing `errorMessage` when it is null must still resolve to the String overload and not become ambiguous. The `int` resource ids also must not be mistaken for text. The order of checks and the early returns stay as they are. `ProgressDialogUtil.dismiss()` still runs before any result toast.

Any remaining callers of `show`, `showText` or `showRes` elsewhere need a search before the old methods can go. The other files in this set also rename `AccountManagerFactory.create` and `DensityUtil2.isFastClick`, so those callers need the same sweep. A test should confirm that each validation failure and each of result codes 2, 3, 4 and 6 still produces its expected message. It should also check that code 6 shows the server-provided text verbatim.